The Bluetooth printer connection checks in the POS main screen's print threads compare the printer state against bare numbers, 0 and 3. Readers have to guess what those numbers mean. Replace them with the printer's named states so the connect-and-wait logic reads clearly. Behaviour must stay the same.

In this thread, for printer type 2, the code calls connectBluetoothPrinter when bluetoothPrinter.getState() returns 0. It then polls, sleeping between tries, for up to about 2 s until the state returns 3. The comment explains 0 and 3 only loosely. The same magic numbers appear in PayThread, PayThread2, KitchenPrintThread, FlowPrintThread, PrintRunner and PrintSmallChangeThread, so the meaning is scattered across many copies. The BluetoothPrinter class in the print package probably already defines STATE_NONE and STATE_CONNECTED with those values. That needs a quick check before relying on it.

I'll use the named constants and import BluetoothPrinter. I won't pull the whole wait loop into a shared helper. The threads differ in what they do on failure: some send 102 and return, others print anyway. Merging them would change behaviour, and this pass should only change wording. A test should confirm that the connect trigger and the break condition still fire on the same values.